The download manager's method names lie about what they do. deleteTask only marks a record read, loadTask deletes, pauseTask removes a record, cancelTask deletes a whole series, and findTaskByUrl actually takes a uuid. Callers like the series list are hard to read and easy to misuse. The names should say what each call does.

In the series list activity, when an item is opened I call downloadManager.deleteTask(task.getTaskId()). That posts a MarkReadRunnable, so the record is only marked read, which fits the item.setRead(true) just before it. Likewise onTaskFinished calls findTaskByUrl with a task id, and that posts a QueryByUuidRunnable. The behaviour is correct, but the names are wrong. That is dangerous, because a reader could "fix" deleteTask into a real delete. I am renaming the manager methods to match their runnables: markRead, deleteRecord, deleteSeries, deleteTask (the real delete, formerly loadTask) and findTaskByUuid. I considered keeping the old names as deprecated aliases. I decided against it, because loadTask would then sit beside a deleteTask that means something different, and that invites exactly the confusion I am removing.

Since deleteTask now means something else, every call site has to move in the same step. An old deleteTask caller that stays on that name would silently start deleting. So I am updating this activity, DownloadCompleteActivity, BaseDownloadActivity, DeleteSeriesRunnable, DownloadingHolderTaskCallback, and the manager's own TaskRemovedEvent handler. Search still needs to confirm that nothing else calls these names. A test should pin down that opening an item leaves the record in place and marks it read, and that deleting a selection removes it.